When a bill payment file is imported through the Import Bill Payment screen, its rows land in DATA_PAYMENT, but the file never shows up in the load-file log summary. It is missing from the per-file totals by bank account and file name, which should give the count of all rows, the count of credits and the credit sum. The Top up loan flow also cannot find a first copy of these imported rows. An imported file should be treated like a loaded file: its rows counted as that file's credits and a first copy of each row kept.

Today the import action for /imp/ImportBillPayment.html parses the pipe-delimited upload and writes DATA_PAYMENT rows. The existing test confirms this by checking the applications and amounts that come back in the model. Nothing after that ties the rows to a loaded file in the way the regular load path does. So LoadBillPaymentFilesLogService.listSummaryBillPayment, which filters by bank account number and file name, finds nothing for an imported file. DataTransformService.findDataPaymentInitById also has no initial copy to return, and Top up loan probably depends on that copy.

I want the import to run the same post-load step that ordinary bill payment loading runs: mark the inserted rows as credits of the uploaded file and keep their first copy. I would rather reuse that existing step than write a separate summary insert for imports, so the two paths cannot drift apart. I still need to check where that step lives and what it needs as input. It probably needs the file name without its extension, because the summary is queried with "imp-hd-log" while the upload is "imp-hd-log.txt". It probably also needs the bank account that belongs to bank code 002 and the given sale channel.

Edge cases: the file name has to be stored without the extension so it matches the summary filter. Amounts with decimals, such as 300.25, must add up exactly. A file that has already been imported should not be counted twice, and I want to check how the load path handles that. If the post-import step fails, the rows are still in DATA_PAYMENT, so the failure should probably be reported on the screen rather than ignored.

The test should upload a two-line file with bank code 002, sale channel 1 and a payment date. It should assert that every returned DataPaymentBean has an init copy by its transaction id. It should then query the summary for account 0021000001 and file name imp-hd-log and expect exactly one row with 2 rows in total, 2 credits and a credit sum of 1000.25. Comparing the sum after stripping trailing zeros avoids failing on the number's scale.